When the account settings screen opens with private mode on, it should look and behave exactly as it does after private mode is toggled on. The opening state is built separately from the toggle, so the two can drift apart. Both paths should share one definition.

Today the initial setup reads KEY_IS_PRIVATE_MODE, calls updatePrivateModeImage, and then, only when private mode is active, applies its own copy of the lock-down. That copy disables chatRequestSeekBar and womenModeImage, sets maxFriendRequestSetting and womenModeLayout to half opacity, and sets chatRequestSeekBar.locked. The comment says the private mode listener applies and removes exactly these changes, and it probably does so through showPrivateMode. Two copies of one rule invite drift. A change to the listener's version would silently leave the opening state different.

I'll replace the icon update and the inline block with one call, showPrivateMode(isPrivateModeActive), and update the comment to match. I still need to confirm that showPrivateMode also updates the private-mode icon, because otherwise dropping updatePrivateModeImage here loses it. With private mode off, the call now explicitly re-enables the controls and restores their opacity rather than leaving them untouched. That should match the default view state, but I'll check the order against updateWomenModeImage, since it may touch womenModeImage. A test should check that opening with private mode stored on gives the same seek bar, toggle, opacity and lock state as switching it on in the screen.